Emoticon images in rendered text use a custom span type from the app's own span package. The other span factories now use the spannable library's spans directly. Emoticons should render through the library's centered image span as well, so that inline images line up with the text and the span handling is consistent across the app.

Right now SpanImageFactory.invoke checks that its argument is a MatchResult. It then builds an EmoticonImageSpan from the context and the emoticon's iconRes, and sizes it from a 20 dp value converted with the system display density. The sibling factories (ColorSpanFactory, MentionColorSpanFactory, PersonalColorSpanFactory) are also being moved off app-local wrappers such as ClassResolver and Spannable2. They now return com.drake.spannable's ColorSpan directly and take a MatchResult. This factory is the remaining one that depends on a local span class. The library already has CenterImageSpan, so I swap EmoticonImageSpan for it and keep the same context and resource constructor arguments.

What I still need to check is the sizing code that follows. The calls it makes on the span have to exist on CenterImageSpan with matching semantics. If they don't, the emoticon size or alignment will shift. Other users of app.span.EmoticonImageSpan probably need the same swap before that class can go. A test should render an emoticon match and confirm the span is a CenterImageSpan of about 20 dp that sits centered on the text line.